Criteria in the v3 API handlers use bare integers such as 0, 1 and 8 as comparison operators. That makes queries hard to read and easy to get wrong. The integration-key handler's clearing of notify-to rows should say plainly which comparison it makes, with its behaviour unchanged.

Before adding the new recipients, the integration-key handler clears the existing NotifyIntegrationKeyExpiryTo rows. It does this with a delete whose Criteria on TECHNICIANID has a null value and the raw comparator 1. The comment says the goal is to clear all existing notify-to rows. A null value with a not-equal comparison probably means "TECHNICIANID is not null", which matches every row that names a technician. But the 1 hides that intent, and a reader has to know the library's operator codes to check it. The other handlers in this package are getting the same cleanup, where 0, 8 and similar codes become the library's named constants.

I'll use the query library's NOT_EQUAL constant, which I expect has the same value as 1, so the generated SQL does not change. I'll confirm that value before relying on it. I am not rewriting the delete as some other criteria shape, because this is a readability change, not a behaviour change. A test should check that saving new notify-to recipients still removes every earlier row and leaves only the new ones.